The skin download task has the same receiver-unregistration block copied three times: when an unstarted download is released, when a download finishes, and after the background work completes. Keeping these copies identical is error-prone, and a fix to one could easily miss the others. The goal is to tidy this up with no change in behaviour.

Inside the download task, releaseUnstarted, finishDownload and onPostExecute each carry the same block. It checks that getActivity() is non-null, that mReceiverReceiver exists and that receiverUnregistered is false. It then calls unregisterReceiver, sets the flag, and silently swallows any exception. The three copies match exactly, so the guard against unregistering twice and the null-activity check live in three places. Any future change, such as logging the swallowed exception, would have to be made three times. I'll pull the block into one private helper, unregisterDownloadReceiver, and have all three callers use it. I'm not reworking the broader lifecycle, so each caller runs the same logic in the same order. releaseUnstarted still removes the entry from downloadTasks afterwards. finishDownload still resets downloadingState, idle and cancelled. onPostExecute still runs its pendingTasks decrement check after the unregister.

Edge cases stay as they are. If the activity is gone, nothing happens and the flag stays false. If unregisterReceiver throws, the flag is not set, just as before. If two paths run in sequence, the second is a no-op because of the flag. A test should check that after both finishDownload and onPostExecute run, the receiver is unregistered only once. It should also check that a detached activity does not crash.